The scan results screen filters freeze-frame entries against the current status text, but only keeps an entry when its description is exactly equal, ignoring case, to that text. It should keep every entry whose description contains the status text, ignoring case, so partial queries still show matches.

In the results lambda of ScannerComposables, each FreezeFrameModel's description is compared with obdViewModel.status through TextMatcher.equalsIgnoreCase with the ignore-case flag set to true. Only descriptions that match the whole status string, ignoring case, end up in arrayList. A user who types part of a description therefore gets nothing back. The comparison itself is the cause, so the fix belongs in that one check.

I'm switching the check to the Kotlin standard library's StringsKt.contains with ignoreCase true. That gives a case-insensitive substring match directly, so I don't need to add another helper to TextMatcher. With that, this file no longer uses TextMatcher, and the import goes. Edge cases: an empty status string is contained in every description, so the whole list shows. That behaviour is probably what we want for an empty filter. A null status or description would still need a look, because contains expects non-null values. A test should check that a lowercase fragment of a description keeps the entry, and that text not found in the description drops it.